The top-level category slide no longer builds. The shared asset holder, the game-state object, the transition manager, the network intent manager and user preferences have all renamed the members it uses. Other slide types have already been moved to the new names, and this one has been left behind. I want it to use the current names so the project compiles again. It should look, sound and behave exactly as before: same regions, click sounds, text scale and background, and the same navigation for each topics screen. Nothing about its layout or logic should change.

Today the top-level slide reaches into the controller for a set of names that no longer exist. These include assets.tapSound, arrowRegion, toggleRegion, slideBackground and textScale, plus gameState.type, transitionManager.pushCategory, netIntentManager.requestThreads and userPrefs.isSoundEnabled. The other slides were already moved over. The base Slide now uses gameAtlas, slideArrowRightRegion, slideArrowDownRegion, lockRegion and bubblePressSound. SlideUser and SlidePost switched their old tapSound to bubblePressSoundB, scaleMedium or scaleSmall, and slideShadowRegion. So the cause is simply that this class was skipped, and it fails to compile against the renamed members.

The job is a mechanical mapping, and I want each mapping to match what the sibling slides chose. Then the same concept resolves to the same asset everywhere. Where this class used tapSound, the siblings that also used tapSound now use bubblePressSoundB, not the base class's bubblePressSound. So the slide's own tapSound and the click sounds on the icon, arrow and toggle buttons all become bubblePressSoundB. The arrow becomes slideArrowRightRegion and the toggle becomes slideArrowDownRegion. The background in draw becomes slideShadowRegion, as in SlideUser. The font scale becomes scaleMedium, which is also what the base class now assigns to its own textScale. The locked case keeps lockRegion, which the base class also uses now.

I could avoid repeating asset lookups by routing this class through the base Slide setup or its fields. That would change which sound and scale this slide gets, though, and it would reshape the constructor. The goal is a rename with no behaviour change, so I keep the structure as it is. The arrow and toggle widths still come from the regions' aspect ratios, at the same 0.8 and 0.6 height factors. The background still switches between lock and arrow in both the constructor and the refresh path, so both places need the new arrow name.

The click handler needs the same care. Each branch compares the game state against TOPICS, WALL_TOPICS and CHALLENGE_TOPICS. The state is now read through gameState.state, and the category is handed over with setTransitionCategory before transitionTo. The wall branch still asks for threads right after the transition starts, now through getThreads(category, false). The destinations stay CATEGORY_OVERVIEW, TOPIC_THREADS and CHALLENGE_CATEGORIES. A ready category in any other state still does nothing, and a category that is not ready still goes to the else path. In the touch-up handling the guard on tapSound being non-null stays. The preference check is now isSoundOn.

Beyond this file, I still need to confirm that the asset and manager classes really expose every name I am switching to, with matching types. In particular, getThreads must take a category and a boolean, and setTransitionCategory must accept a category. The same check applies to the other slides and panes not yet migrated, since any remaining reference to the old names will break the build the same way.

For tests, the main thing is that the project compiles. Beyond that, a test should pin down three cases. A tap on a ready category in TOPICS sets the transition category and moves to CATEGORY_OVERVIEW. In WALL_TOPICS it moves to TOPIC_THREADS and issues exactly one thread request. In CHALLENGE_TOPICS it moves to CHALLENGE_CATEGORIES. It should also check that a locked category shows the lock region while an unlocked one shows the right arrow, and that the tap sound plays only when the sound preference is on.